The device comparison result fragment has fallen out of step with the components it uses. The header and type adapters now keep and change their own item list, but the fragment still creates them with a read-only empty list. The AI device-analysis dialog now takes its device name and ids through explicit setter methods. The fragment's view-binding inflater and its two "pick more devices" callbacks should be set up the same way as in the other device-result screens. Bring the fragment in line so it builds, and keep its behaviour exactly as it is now.

Right now `DeviceResultFragment` builds `adapterHeader`, `adapterDetail` and `adapterType` lazily, each starting from `emptyList()`. It points `bindingInflater` at `FragmentDeviceResultBinding::inflate`. In both `initData` and `addData`, the success callback assigns `aiDeviceAnalysisDialog.deviceName` and `deviceIds` as properties, then builds a `DevicePkIdBottomDialog` with an inline anonymous `ItemClickDialog` whose `clickBottomDialog` forwards the chosen ids to `addData`. Both call sites repeat that anonymous object word for word.

The header and type adapters probably now expect a mutable backing list that they clear and refill in place when new results arrive. A shared `emptyList()` instance is not a real mutable list, so handing it to an adapter that mutates its items is wrong, and the constructor probably no longer accepts it. I'll start those two from `mutableListOf()`, as the new `DeviceResultSingleFragment` already does for all three adapters. I'll leave `adapterDetail` on `emptyList()` for now, since its constructor still appears to take a plain list, but I need to check that before I'm done. `AiDeviceAnalysisDialog` now exposes `setDeviceName` and `setDeviceIds` rather than Kotlin-style properties, so the two assignments become setter calls. The values stay the same: an empty name, and `data.joinToString(",")` for the ids.

For the binding inflater and the bottom-dialog callback, I'll follow the style the sibling fragment uses. `bindingInflater` will return `DeviceResultFragmentBindingInflaterClosure::invoke`, and each `ItemClickDialog` becomes a small named class that receives `this@DeviceResultFragment`. I could keep one shared lambda and pass it to both places. But the neighbouring code uses one named callback per call site (`DeviceResultFragmentInitDataSuccessClosure1x2` and `DeviceResultFragmentAddDataSuccessClosure1x2`), and staying uniform keeps the two paths easy to compare. Those classes live outside the fragment and call `addData` on it, so I still need to check that `addData` is visible enough for them. The binding closure also has to produce the same `FragmentDeviceResultBinding` with the same inflate arguments the base fragment passes.

Ordering matters in the edge cases. In `addData`, the ids are appended to `data` before the dialog's ids are set, so the joined string already includes the new devices. That order has to hold. In `initData`, the dialog is set up from the initial `data`. Both paths still read `resultBean.products[0]`, which I am leaving exactly as it is. The bottom dialog still receives every product's `searchProductId` as the already-selected array.

A test should cover several things. After `initData` succeeds, the analysis dialog should hold an empty name and the comma-joined ids, and a selection in the bottom dialog should reach `addData` with the chosen ids. After `addData` succeeds, the dialog ids should include the newly added devices. Setting header and type results on a freshly created fragment should fill the adapters without an exception about modifying an unmodifiable list. The screen should also still inflate through the new binding closure.